The comments-and-history bottom sheet is invoked in a way that does not match an ordinary composable call. It hands over the composer and a numeric flags value by hand, and passes loosely typed callbacks. The call should be an ordinary, correctly typed composable invocation so that it compiles cleanly and the dismiss callback behaves as intended.

Right now the lambda inside f0_2 builds onDismiss with remember(sheetState) wrapping l1_2(sheetState, 13). It then calls CommentsAndHistoryBottomSheet with state, function, false and onDismiss, followed by currentComposer and the literal 432. Passing the composer and a changed-flags integer by hand is the compiler plugin's job, not the caller's. Inside a @Composable context the plugin adds those arguments itself. Writing them explicitly probably clashes with the declared signature. onDismiss is also cast to () -> Any? and function is passed untyped. Neither matches what the sheet most likely declares: (String, String) -> Unit for the item callback and () -> Unit for dismissal.

My fix is to drop the explicit composer and flags and cast both callbacks to the Unit-returning types. The currentComposer import then becomes unused, so I remove it. The remember keyed on sheetState stays as it is, so the comment's promise holds: a new sheetState rebuilds the dismiss callback. A test should show that the sheet renders and that dismissing it goes through the current sheetState rather than a stale one.